The presenter factory classes in the SDK's UI layer refer to their dependency-injection types by short names whose meaning is unclear: the factory interface, the members injector, the providers and the helper that injects members. They cannot be read or checked against the Dagger and javax.inject APIs the project uses. RamblerUserPresenterFactory and its sibling presenter factories should refer to the standard Dagger and javax.inject types and methods by their real names. The construction and injection behaviour must stay the same, so the factories can be read, maintained and compiled against the real library.

Today RamblerUserPresenterFactory implements something called b.a.b_2. It holds a members injector typed b.a_2 and four providers typed javax.a.a_2 for SessionManager, CityRepository, NetworkStateManager and AccountService. In createPresenter it calls a() on each provider in the order base, geo, network state, service. It passes those values to the RamblerUserPresenter constructor and returns whatever b.a.c_2.a(membersInjector, presenter) returns. The static create method returns a b.a.b_2 typed for RamblerUserPresenter. What these names stand for is unclear. Their use matches Dagger's shapes one for one: a Factory, a MembersInjector, javax.inject.Provider with get(), and MembersInjectors.injectMembers.

I want to name those real types directly: dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider, and dagger.internal.MembersInjectors.injectMembers. I use fully qualified names in the field, constructor and create signatures and leave the import block alone. That keeps the edit small and keeps the class's existing layout. The alternative is to keep the short names and add aliasing classes so they resolve. That would keep the unclear vocabulary alive and still not tie the code to the library's contract.

Behaviour has to stay exactly the same. Each createPresenter call still asks every provider again, so any per-call behaviour of a provider is kept. The argument order stays base, geo, network state, service. The members injector still runs after construction, and its return value is what the caller gets. That means injected fields are still unavailable inside the constructor. The assert-based null checks in the constructor are unchanged, and they only act when assertions are enabled. The implements clause stays raw, as it is now. Whether the class fulfils Factory's get() contract depends on the lines between the constructor and createPresenter, and that still needs a look. So does the unchecked conversion when create returns the raw-typed instance as Factory<RamblerUserPresenter>.

The same substitution is needed in the sibling factories: AuthDataPresenterFactory, CaptchaPresenterFactory and StoredCardsPresenterFactory. They share the same field and constructor shape. Each must keep its own constructor argument order. The Captcha factory's comment says its order differs from UserLoadPresenterFactory's, so I must not copy argument lists between files. Any other factory or component that builds these with the old types probably needs the same renaming, and callers of create must now pass real Dagger and javax.inject objects.

A test should build the factory through create with stub providers and a stub MembersInjector. It should check four things. Each createPresenter call invokes get() on every provider once. The values reach the presenter in the expected constructor slots. The injector sees the freshly built presenter. The returned object is the injected instance. A second call should produce a separate presenter and hit the providers again.